The what's-new sheet shown by MainScreenContent gets its list section from a general-purpose component utilities class. That is hard to find and maintain. The sheet's composable should live in its own readable home, and the main screen should call it there with unchanged behavior.

Right now MainScreenContent remembers a click action, stores it with updateRememberedValue, and calls ComponentUtils.ViewModelListSection with a null view model, the action cast to Function0, the composer, and 0. That helper sits in a catch-all utilities class together with unrelated things, so the what's-new sheet has no clear owner. I'm rewriting the sheet as a Kotlin composable in its own file. It covers the title with the version name, the feature grid that switches to two columns on landscape windows, and the Continue button. From Java, the composable is reached through its file class, WhatsNewSectionKt.

The call site keeps the same arguments and the same remember logic. Only the import and the owning class change. A null view model still means the view model comes from the current owner. Other callers of the old ComponentUtils entry point may exist and still need a look. So does whether the old method can be dropped. A test should check that the sheet renders and that tapping Continue invokes the remembered action.